Sharing to WeChat fails silently in several places. When an image share cannot download or decode its picture, nothing is sent and the caller's callback never fires, so the app waits forever. Any WeChat response other than success, cancel or auth-denied is also dropped without a callback. File sharing runs on the caller's thread and fetches the thumbnail there, which can block the UI thread. Every share should end in exactly one outcome reported to the callback. Downloads should run off the calling thread, and the streams they open should be closed.

Right now shareImage starts a thread, opens the URL and decodes the stream. Any exception, whether from a null or malformed URL or a failed connection, is caught and only printed. The caller's Share.Callback hears nothing. `decodeStream` returns null for data it cannot decode, and that null goes straight into `ScaleBitmap.scaleImageBitmap`. Whatever happens there, probably an exception or a broken request, it is not reported as a failure. The input stream is never closed. The comment above `sendReq` in the text path even documents that the other share methods never call mCallback themselves, so this is a known gap and not an accident.

I want shareImage to report its own failures. In the catch block I'll print as before, then post `onFail` to the UI thread through `mActivity.runOnUiThread`, because other callbacks probably arrive on the main thread and callers shouldn't have to care. I copy `mCallback` into a final local before posting, so the null check and the call use the same object even if a later share replaces the field. A null bitmap gets turned into an IOException with the message "Cannot decode image", so it goes through the same failure path instead of reaching the scaler. The stream gets closed right after decoding. `e.getMessage()` can be null for some exceptions. The callback will then receive null, which I accept rather than invent text. The comment on the text share also needs updating, since shareImage is now the exception to "leave reporting to setRep".

In setRep the switch only handles ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Other codes, such as a sent-failed or unsupported code, fall through with no callback. I'll add a default branch that calls `onFail(resp.errStr)`. I could fold auth-denied into the default, but keeping it explicit costs nothing and makes it clear that it is deliberately a failure. The comment there changes to say that anything other than success or cancel counts as a failure.

shareFile is the odd one out. Its doc says it runs on the calling thread, including the thumbnail download in `getWXMediaMessage`. On Android the main thread probably throws on network access. `getWXMediaMessage` swallows that and just drops the thumbnail, so today a file share from the UI thread probably never gets a thumbnail, and at worst it blocks. I'll wrap the body in a new Thread like the other media shares and make the parameters final. The alternative, keeping it synchronous and skipping the thumbnail, would throw away a feature the other shares have. `getWXMediaMessage` also leaks its stream. I'll keep the stream in a local and close it after decoding, still inside the existing catch that allows a missing thumbnail.

Moving shareFile off-thread changes what callers can observe. The send now happens later, so a test that checks the SDK log right after `share(...)` would race. The existing test that looks for "sendReq failed" under the WXApiImplV10 log tag has to poll for the log, probably with the same wait helper the login tests use, instead of asserting at once.

For tests I want to pin down that a WXSceneSession ImageText share pointing at an unreachable local address ends in an outcome starting with "fail:". That proves the download failure reaches the callback and does not hang. I won't assert the exact message, since it comes from the exception and varies. Ideally a test also covers an unexpected errCode reaching setRep and producing onFail, and a file share still reaching the SDK after the thread change.